The media picker's date headers are plain text today. They should be the picker's proper sticky header, which can show a selection switch and take a click. It matters that this only happens while selection is enabled: when it is off, the switch must be hidden and clicks on the header must do nothing. The picker screen itself, which has no selection, should keep its headers inert. The empty state should come from the grid's shared empty-state content and no longer be a one-off string lookup.

Right now MediaPickerScreen renders each MediaUiItem.Header as a bare Text(uiItem.text). When an album has no media, it shows a Text built from LocalContext and ResourceIds2.emptyStateMessage. I want the headers to go through MediaStickyHeaderKt.mediaStickyHeader, which takes the text, an enabled state, a checked state and an optional click callback. The screen has no selection, so I hold one remembered false state, selectionOff, and pass it for both the enabled and checked states, with a null onClick. That way the switch stays hidden and the header ignores clicks. For the empty state I call the grid's shared lambda in MediaPickerGridSingletons. It needs a receiver, so I add a small private object, EmptyStateScope. After that the Context and LocalContext imports are no longer needed.

The part I want pinned down is the behaviour that depends on the enabled state. It has to stay reactive: flipping it should hide the switch and stop clicks on recomposition, and it must not freeze whatever value it had at first composition. So the test composes the header with enabled and checked both true, with LocalContext supplied. It first asserts that the switch is present and checked and that one click on the text reaches the callback. It then sets enabled to false, recomposes, asserts the switch is gone, clicks the text again and checks that the count is still one.